The settings screen's loader folds each combined snapshot into the settings state with its own one-off inline collector, while the app's other flow collectors share one tagged collector. The settings loader should use the shared collector too. The settings state must still get the themes, login status, user and update availability.

Right now ParallelLoader combines the StateCollector flow (which starts with a null emission), the repository's loginStateFlow and SettingsStateCombiner into a SettingsSnapshot. Its collect lambda calls appUpdateState.readState() on every snapshot, and that call can suspend. It then copies the current SettingsState, taking items, loggedIn, status and user from the snapshot, passing the availability and false for the remaining flags, with the 1940 mask so the other fields are kept. I plan to move that body unchanged into a new tag 19 branch of TaggedSuspendFunction, with the view model as its payload, and have ParallelLoader pass TaggedSuspendFunction(viewModel, 19) to collect. The alternative is a separate collector class, but that would break from the pattern the other tags already follow.

The new branch needs the SettingsState, LoginStatus, Payload, SettingsSnapshot and SettingsViewModel imports. It also has to reach mutableState and appUpdateState through the view model. If those members are restricted, the file-level visibility suppression probably handles it, but I still need to check. ParallelLoader then drops the imports it no longer uses. A Robolectric test should open HostActivity and wait until the themes list is non-empty. It should then check that the only entry marked selected is the theme the theme store currently holds.